The highlight labels on the kline charts' bottom axis, in both the sub chart and the main chart, format the candle time wrongly or fail to build. The entry's Joda `DateTime` is passed straight to `DateUtils.format`, which probably expects a `java.util.Date`. The crosshair date/time labels should render correctly again.

When the highlight is drawn, `SubKlineChartView` takes the candle entry from `mainKlineChartView.getCandleEntry()`. It formats `e.getDateTime()` with "MM/dd HH:mm", or with "yyyy/MM/dd" when `LineType.isRZYJN(lineType)` is true. The entry's time is a Joda `DateTime`, while `DateUtils.format` most likely takes a `java.util.Date`. So this call either no longer compiles or resolves to an overload that does not do what we want. The simplest fix is to convert at each call site with `toDate()`. That keeps the patterns and `DateUtils` unchanged and leaves its other callers alone. Adding a `DateTime` overload would be the alternative, but I'd rather not widen the utility's API for just three call sites.

`MainKlineChartView` builds its bottom label the same way, from `entry.getDateTime()` with a pattern picked by `LineType.isRZYJN(lineType)`, so it needs the same conversion. One thing to be aware of is that `e` can stay null if `mainKlineChartView` is null. This change does not alter that path.

A test should check that the label text is right for both the RZYJN and non-RZYJN patterns, given a known `DateTime`.